The null checks on lambda receivers and arguments across these callbacks and state reducers call an unclear helper, `Intrinsics.f`, that takes the parameter name first and the value second. This does not match the Kotlin runtime's standard parameter null check. The checks should use the standard runtime form so the code reads plainly and builds against the real Kotlin library, with no change in behaviour.

Each branch of this lambda casts its captured owner and its argument, then guards the argument with `Intrinsics.f`, passing the parameter name string ("$this$addCallback", "it", "$this$emitState") before the value. After that it logs and pops the back stack, dispatches the share event, or returns a copied `BackgroundState` holding a `Resource.Success`. I want every guard to call `Intrinsics.checkNotNullParameter` instead. That call takes the value first and the name second, so I have to swap the order at each site, not just rename the method. If I rename without swapping, the literal string gets checked and the real argument is treated as a label, and the guard would probably never fire.

The same pattern shows up in many other lambdas and reducers, so I'll update all of them together rather than keep a local `f` shim around. The code after each guard stays as it is, except in `StateLogConsumer`, where `LogParams.Action` becomes `LogParams.RetryReason`. A test should show two things. First, passing null into any branch still fails early, with an error that probably names the parameter. Second, the non-null paths give the same results as before: the back press is logged before the pop, share dispatches `PlayerAction.Share`, and the default branch's copy with mask 479 keeps the current fifth field, so the string is not applied.